Call sites across the app reach the zilib helpers under several inconsistent names. Toasts come through Toasts, ToastUtil and a ToastUtil in a toast subpackage. Number parsing goes through TextUtil.Numbers in some places and CommonUtils.Numbers in others. App info goes through AppInfo. The helpers are being consolidated under one naming scheme, so every caller, this presenter included, needs to point at the consolidated helpers so the app keeps compiling and behaves as before. Nothing the user sees should change: the same toasts, the same version comparison.

Right now SlidePresenter imports Toasts, AppInfo and TextUtil from zilib. It uses them in two places. copyShareUrl copies the share URL and shows R.string.msg_url_copied. The version-check callback parses the remote Android version with TextUtil.Numbers.parseInt, reads the installed version code with AppInfo.getVersionCode, and calls getView().noopHook() only when the remote code is positive and greater than the installed one. The library now exposes these as ToastUtils, AppInfoUtils and NumberUtils.IntParser under util.common. Other screens already use ToastUtils, or are switching to it, along with NumberUtils.IntParser.

I'll just point the imports and calls at the consolidated names and leave the logic alone. I'm not adding local wrappers or shims. The other files are already calling the library directly, so a per-file alias would only bring back the inconsistency. The one thing I need to check is that NumberUtils.IntParser.parseInt behaves like the old TextUtil.Numbers.parseInt on bad or empty input. The check remoteVersionCode > 0 depends on a non-numeric string giving a non-positive value instead of throwing, and I haven't confirmed that yet. Likewise AppInfoUtils.getVersionCode should return the same value AppInfo did.

Many other callers need the same update: SysAvatar, ChoosePrice, NewGoodSource, PublishPgc, NotInterest, MainActivity, the AI message adapter, and probably more. Some of them call showText, showLong and showShort, so ToastUtils probably has to offer those too. A test should pin down the update decision: a remote code of "0", a non-numeric code, and codes equal to, below and above the installed one. It should also confirm that the copy-URL toast still appears.